The class named `Scene` actually holds HTTP request headers: authorization, content-type, and a weighted Accept header built from the registered content types. Its name hides that, so readers of call sites like FriendSystem's friend-list busy path cannot tell what they touch. It should carry a name that says it holds request headers.

Today `Scene` stores a `weights` map and a `headers` map, formats an Accept header with a `DecimalFormat`, and applies the headers to an `HttpsURLConnection`. Nothing in it relates to a scene. Callers spread across the codebase still refer to it by the old name. FriendSystem calls `Scene.initRegistry` with a guard int in three places: when `x <= -1096497758` does not throw, and twice when `isFriendListBusy` is true before returning. Other callers include `FloatEntryComparator`, `ScoreUtil.setWeight`, `WorldListIcon`'s use of `Scene.add`, and the interpreter's `lookupWeight` opcodes.

I'm renaming the class to `RequestHeaders`. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive. Every reference has to move together: the constructor, static helpers taking a `Scene scene` parameter, `{@link}` doc tags, and each caller. The `scene` parameter and field names can stay for now. This is purely a rename, so behaviour should not change. The check is that the project compiles with no remaining `Scene` type references, and that the three FriendSystem paths still call `initRegistry` with the same guard values.